The card screen and its photo grid adapter pass the photo display mode around as bare 1 and 2: 1 for one's own card, 2 for someone else's. The meaning lives only in comments, and the same pair of values is repeated where the adapter is built, where an upload result comes back, and in the album refresh. The photo scroll screen should be the single named source of these own-page and other-page modes, and all of these places should use it. Nothing visible should change: the add tile, the thumb limit, the VIP prompt and praise taps must behave as they do today.

Today CardFragment chooses the adapter mode from isOwnCard. It passes 1 or 2 to the CardListAdapter constructor and then calls setCardPhotoType with the same value. The upload-result handler and displayAlbum each repeat that if/else with literals. Inside CardListAdapter the literals decide everything that matters. The photoType field defaults to 1. getCount adds one cell for the add tile in mode 1 and keeps an extra cell for the prompt in mode 2. getView shifts p back one slot in mode 1 and shows the VIP prompt row in mode 2. The click handler treats the first tile of row 0 as the add tile only in mode 1. The praise listener sends a request only in mode 2. Any other value makes getCount return 0 rows, so a mistyped literal silently empties the grid.

I will point all of these at named constants on PhotoScrollActivity, the own-page and other-page photo types, and import it into CardFragment. PhotoScrollActivity is probably the screen these photos open into, so it is a natural home for the names. I still need to confirm the constants carry exactly the values 1 and 2. The adapter's doc comment still describes the modes as 1 and 2, and any other value empties the grid. I considered replacing the int with an enum, or passing isOwnCard straight into the adapter. Either would change the constructor and setCardPhotoType signatures, and other callers that share this int convention would probably have to change too. Named constants keep the int contract, so nothing else is forced to move.

The edits must cover every comparison in the adapter, not only CardFragment's three spots. A leftover literal 1 or 2 would keep working, but it would drift from the name if the values ever changed. That covers the field default, getCount, getView, the tile click check and the praise onClick. I should also search the project for other CardListAdapter users and for other literal uses of these modes. Other call sites may rely on the same numbers.

A test should confirm that behavior is unchanged. On one's own card, getCount gives 2 rows for 5 photos and 3 rows for 6. Row 1 shows photos 2 to 4, and tapping the first tile of row 0 triggers the take-picture path. On another person's card, a limit of 9 with 9 photos and more available gives 4 rows with the VIP prompt in the fourth. Badge taps send praise requests there and do nothing on one's own card.